When a PDF converted on Google Drive is copied back to its target file and opening the target's output stream fails, the Drive input stream that was already opened is never closed. That leaks a connection or file handle on every failure. The source stream should be released whenever the copy cannot start.

Right now PdfConvertTask opens the streams inline in the argument list of FileUtils.copyStream. It wraps gDriveFile.openInputStream() in a BufferedInputStream before it calls targetFile.openOutputStream(). If the second open throws an IOException, the first stream exists but nothing holds a reference to it. The catch block prints the trace and returns 2, and the Drive stream is left open. I assume copyStream closes both streams once it runs, but it never gets the chance here. I should confirm that in FileUtils.

My plan is to open the input stream first and keep a reference to it. Then I open the output stream inside a try whose finally closes the input if out is still null. This covers runtime exceptions as well as IOException. After that the existing copyStream call and catch behaviour stay as they are. I prefer this to wrapping everything in try-with-resources because that could close streams copyStream already closes and would change how it owns them. A test should make openOutputStream throw and then check that the input stream gets closed.